In the profile screen, choosing "from album" for the head photo always opens the photo picker, even when the device has no pictures at all. The user then lands on an empty picker with nothing to choose. Instead, a toast saying there are no photos should appear, and the picker should not open. Our tests also don't cover the picker itself: they fake its result. They should run the real picker against device pictures: album grouping and counts, switching albums, tapping a picture, clipping it, uploading the clipped file, and backing out with a cancelled, empty result.

Right now PickImageItemClickListener handles position 1 by building an Intent for PhotoSingleSelectActivity with "isClip" set to true and calling startActivityForResult with request code 1. It never checks whether the device has anything to pick. The head-photo test mirrors that shortcut. It asserts only the picked intent's component and the isClip extra. It then writes a text file, head.jpg, into the cache dir, hands its path back as "photoPath" through receiveResult, and checks that F_PicUrl contains "/files/". None of the picker, the album loader or the clip screen actually runs.

The fix belongs with the picker library's own way of launching, not in the listener. That launcher can look at the media store first and toast when it comes back empty. I'll have the listener call it with the activity, request code 1 and clipping on. Adding a media query to the listener directly would also work, but it would copy the album loader's logic and could drift from what the picker really shows. Routing through the library keeps "are there photos" and "which photos are listed" in one place.

To test this honestly, the media store needs content. I'll register a small ContentProvider under the "media" authority through Robolectric.buildContentProvider. Its query returns a MatrixCursor built from whatever projection the loader asks for. Each row is a map keyed by column name (DISPLAY_NAME, DATA, DATE_ADDED, _ID, BUCKET_ID, BUCKET_DISPLAY_NAME), so the column order doesn't matter. Rows are sorted newest first by lastModified. BUCKET_ID comes from the parent path's hash, so the two DCIM/Camera files group together. I'll write four real PNGs, because the clip screen has to decode an actual bitmap; the old text bytes would not survive that. I'll also space their modification times a minute apart, which makes "newest" well defined. The third file, IMG_2 in DCIM/Camera, is the newest camera picture.

The head-photo test should then open the real picker from the captured intent. It checks that the title reads "相机", that the grid holds the two camera pictures, and that tapping the first one asks the clip screen for exactly that path. After that it opens ClipImageActivity, idles the looper, and presses OK. The clip result is passed back to the picker, which should finish, and the picker's result is passed on to the profile screen. The uploaded URL should now match a "/files/<n>-clip_<n>.jpg" shape. That proves the clipped file was uploaded, not the original.

A separate test covers the album popup. Clicking the title shows the view_bg dim. The album list should read "相机 ( 2 )", "截屏 ( 1 )", "WeiXin ( 1 )", so the camera and screenshot folders probably get display names from the picker while other folders keep their directory name. Tapping WeiXin should close the popup, hide the dim, retitle to "WeiXin", and leave one picture whose path ends in tencent/WeiXin/wx_1.jpg. Pressing back must finish with RESULT_CANCELED and an empty "photoPath". That matters because callers read the extra without checking for null.

For the no-photo case, in the settings test I'll tap the head and choose the album before any pictures are set up. The pst_no_photo toast must appear and no activity may start. Only then do I call the picture setup, and the existing flow continues. The helper clears the static picture list on each call, which keeps tests from leaking into one another. Whether the empty case is seen as "no provider" or "no rows" depends on the launcher's query, so that still needs a look when I wire it. I'll also update the listener's javadoc to say that option 1 only toasts when the device has no photo.